The reservation screen for the C3B device crashes on open when it is launched without the device-info extra. It should open anyway and treat the device as offline, the same as the other Vcoo reservation screens. A missing extra shouldn't take the screen down.

Right now the C3B reservation activity builds a DevicePointsC3BEntity and passes deviceListBean.status == 1 as the online flag to setVcooDatas. deviceListBean comes from the device-info extra. When that extra is absent, the field is null and the status read throws. The comment above the call even says the extra must be present. The sibling reservation activities (LE1B, both H1B variants, GH8i, ZH8i) have the same pattern, and I'm changing them together the same way.

The smallest fix is to guard the flag expression: when deviceListBean is null the device is offline, otherwise the status == 1 check applies. I'd rather do that than finish the activity early, because the data points still get parsed and shown. deviceListBean is still passed as null into setVcooDatas, so I need to check that DevicePointsC3BEntity handles a null bean. Other places in this activity that read deviceListBean probably need a look too. A test should open the screen without the extra and check that it doesn't crash and the online flag is false. It should also check that status 1 still means online.